The playlist adapter that filters lyric and subtitle files into the video lyric list still shows or hides its empty state itself. It sets the empty view and the list to raw visibility numbers through the helper's fields. It also relies on an older music-item type, older index-bar helper packages, and a `kind` field to tell lyric files from other files. We want it on the same shared empty-state helper, item model and index bar as the lyric browser screen, so both screens behave the same and the old types can go away.

Today, after filtering and calling notifyDataSetChanged, the adapter checks getItemCount(). If it is zero, it casts host.emptyViewHelper.emptyView to View and sets visibility 0, then casts listView to RecyclerView and sets visibility 8. Otherwise it calls refresh(), which leaves the decision to the helper. The lyric browser activity is switching its emptyViewHelper to EmptyLoadingView, with showEmptyView and showListView. The fields this adapter reaches into probably do not survive that switch, so the casts have to go.

I will call showEmptyView when there are no matches and showListView otherwise. That also changes the non-empty case: it no longer depends on refresh's own logic. Because getItemCount() is already greater than zero on that branch, showing the list directly is consistent. This adapter's host type still needs a look to confirm it holds the same helper type. The imports move to app.lyrics.MusicItem and to indexbar.IndexBarHelper and indexbar.IndexEntry, in line with the new indexbar package used elsewhere. In the bind path, lyricFile.kind becomes lyricFile.type, since the item model is now app.lyrics.MusicItem. The zero value still selects the LRC day or night icon, and I should check that MusicItem.type uses the same meaning for 0.

A test should filter to zero results and assert the empty view is visible and the list gone. It should then filter to some results and assert the reverse. It should also bind an item with type 0 and check that it gets the LRC icon for the current mode.